The default command-line rule for `-f` should take the database filename as the next argument, as in `-f x.db`, and store it under `database/file`. Today it does not, so callers can't name the database file the usual way. The existing resources test should also check that `-f` given with a separate filename ends up in `database/file`.

In `DBCmdLine.DefaultRules`, the `-f` entry maps to "database/file" with a null value and type `DbCMD_IsArg`. The comment on that entry says "filename", so the switch is meant to carry a file name. `-ddb` is also `DbCMD_IsArg`, and it records a fixed value of "text". Its neighbours that do carry a value, such as `-g` and `-kb`, use `DbCMD_SepArg`. I think that with IsArg, `-f x.db` does not consume `x.db`, and the rule has no fixed value to record either. The fix is to make `-f` a `DbCMD_SepArg`, the same as `-kb`. A sticky form like `-fx.db` is another option, but the separate-argument style matches the other path switches.

In the resources test, I'm adding `-f x.db` in the middle of the existing argument list and asserting that `database/file` equals "x.db". Putting it in the middle also checks that the separate argument is consumed and does not throw off the parsing that follows, like `-i a` and `-w132`. The `-w` at the end still has to fall back to the width rule's TagValue of 80. That matches the existing assert on `display/width`, which I leave as it is.